When the audio player service is destroyed, its once-per-second progress updates for the seek bar keep running in the background. This leaks work and can touch a dead playback controller. Separately, when playback is killed, the notification is not cleared the same way it is on destroy. The timer should stop with the service, and the notification should be cleared as part of the kill path.

In onCreate, AudioPlayerService builds a Timer as a local variable. It schedules mServiceImpl.ProgressTask() on it to run after 1000 ms and then every 1000 ms. Because nothing keeps a reference, onDestroy cannot cancel the timer. Timer threads are non-daemon by default, so the progress task keeps firing against the PlaybackController after the service is gone. My fix is to promote the timer to a lateinit property, assign it in onCreate, and call timer.cancel() in onDestroy next to cancelNotification(). A nullable field is an option, but onCreate always runs before onDestroy, so lateinit is enough and keeps call sites simple. Creating a new Timer per service instance means a recreated service gets a fresh one, since a cancelled Timer cannot be reused.

In the kill branch, killed is set to true and pausePlayback() and stopForeground(1) follow. cancelNotification() was not called there, unlike in onDestroy. I'll call it before pausing, so the notification state is cleared the same way and is not left relying only on stopForeground. A test should check that after the service is destroyed, ProgressTask no longer runs. It should also check that the kill path clears the notification.